ComposeDictionary cannot be set up cleanly when a dictionary file names it as its class. Its navigation dictionary is copied generically as a bean, and that does not reliably give a faithful, independent copy of a Dictionary. Nothing outside the class can read which navigation dictionary it ended up with. Compose dictionaries should be configurable from their definition attributes like other dictionary classes, hold their own copy of the navigation dictionary, and let callers read that dictionary back.

Right now setNavDic resolves the id, adding the domain when needed. It then fills navDic using BeanUtils.cloneBean on whatever Dictionaries returns. cloneBean builds a new instance and copies readable properties. For a Dictionary, whose state lives in fields such as items, properties and the define document, that copy is probably shallow or incomplete. Any failure is only logged. I want to call the dictionary's own createCopy() instead. That way each Dictionary type decides how it is copied, and the commons-beanutils import goes away from this class. createCopy still needs a look to confirm it exists on Dictionary and copies deeply, perhaps through serialization, since Dictionary now imports SerializationUtils. The try/catch stays, so a missing navDicId still ends up logged rather than thrown.

The new loader calls setter methods like setNavDic(String) from the root attributes. So I mark the class @Configurable, which lives in ctd.dictionary.support. I also add getNavDic() so callers and tests can inspect the composed navigation dictionary. I rename the isComposeNavItem marker from "$ComposeNavItem" to "_ComposeNavItem". A leading "$" probably clashes with how other code or serialized keys treat "$"-prefixed names, and anything reading the old value needs checking. A test should load a compose dictionary whose file sets navDic. It should then assert that getNavDic() is not the same instance as the registered one but gives the same texts.